The category page silently ignores network failures, so users get no feedback when loading fails. Also, if a user switches categories quickly, a slow reply for an earlier category can overwrite the right-hand list with the wrong items. Failures should be reported, and stale results should never be shown.

Right now httpNet sends both request types to the same URL and then branches on type in onSuccess. Type 0 fills the left column and type 1 parses a ChildCategory for the right list. onError is empty, so a failed request leaves the screen as it was with no hint to the user. Type 1 replies are applied whenever they arrive. Since currentCount probably tracks the selected left-column item, a late reply for an old selection can replace the list for the current one. My plan is to copy currentCount into a final local before sending. In the type 1 branch I skip the reply when that snapshot no longer matches currentCount.

This is cheaper than cancelling in-flight requests, which would mean keeping a handle from JYHttpRequest.sendHttp. That may not be exposed. Type 0 needs no guard because it does not depend on the selection. For onError I show a toast through UiUtils.showToast with "网络请求失败", and I update the method comment to match. A test should select category A, then B, return B's reply, then A's, and confirm the list still shows B. It should also confirm a failed request shows the toast.